The action card binding's constructor takes its binding component as an unclearly named type, androidx.databinding.c_2, instead of the standard data binding component type. The sibling binding classes are moving to the standard type. This card should match them so subclasses and callers agree on one readable signature.

Today ActionCardBinding's constructor takes its first parameter as a fully qualified androidx.databinding.c_2. It passes that value straight to the ViewDataBinding super call with a 0, then assigns the seven views to fields. The type name says nothing about what the parameter is. Other bindings, such as DetailedPostBinding, CardItemBinding2 and SettingsDialogBinding, are being switched to DataBindingComponent. This class has to follow so the constructor chain type-checks, since ViewDataBinding's constructor presumably expects that same type now.

I'll import androidx.databinding.DataBindingComponent and retype only the first parameter. The order of the view parameters stays as it is. The Javadoc warns that the three AppCompatTextView labels can be swapped without a compile error, so I won't touch their positions. ActionCardBindingImpl's super call probably still needs a look to confirm it passes a DataBindingComponent. A compile of the module, plus inflating the card and checking that each label lands in the right field, would cover it.